Helper classes around the order screens (order details, refund details) keep casting `activity.presenter` to the concrete presenter type before calling it. The casts clutter the code and hide type errors until runtime. The presenter field should already have the right type, so callers can use it directly.

Right now `QuantityChangeCallback` calls `((OrderDetailsPresenter) activity.presenter).getOrderDetails().shopId` to get the shop for `ProductRepository.addProduct`. `CancelOrderConfirmListener`, `OrderDetailsActionListener`, the refresh lambda in `OrderDetailsActivity` and `OrderRefundRefreshListener` cast the same way. `OrderDetailsActivity` extends `BaseActivity<OrderDetailsPresenter>`, so the cast is probably needed only because `presenter` in `BaseActivity` is declared as a raw or base presenter type instead of the generic parameter. I'd rather fix that one declaration than add a typed getter to each activity. The getter route would multiply code and leave the raw field usable.

After that, every call site can drop its cast, and the presenter imports that only served the casts go away. Behaviour stays the same. The shop id, quantity capping and callbacks are untouched. I still need to check other subclasses of `BaseActivity` for casts or code that relied on the looser type. The real test is that the project compiles with no casts left. It's also worth checking that changing a cart quantity from order details still targets the right shop.